The vlog list in the page fragment does not load reliably from the downloaded data file. Entries whose text contains the word "one" are cut apart, Chinese text can come out garbled, and a file with fewer or more records than there are vloggers either crashes the screen or drops entries. When an FTP step fails, the connection is never closed. The list should show every complete record intact, skip incomplete pieces, and always release the FTP connection.

Right now the background thread reads the local file 1024 bytes at a time and decodes each chunk with new String before joining them. A multibyte character that straddles a chunk boundary gets split and garbled. It then calls split("(one)"). Because split takes a regex, the parentheses form a group, so the text breaks on every plain "one", including inside URLs or descriptions. The loop runs to vloggers_name.length - 2, which has nothing to do with how many records the file actually holds, so it can index past the end of datas_split or miss records. The null check never fires, since split never returns null elements. After splitting on <string> the code reads xml_split[1], so a fragment without enough pieces throws.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once. I'll escape the separator so it matches the literal "(one)". I'll loop over datas_split.length and only handle a fragment whose <string> split has more than two parts, which covers indices 1 and 2. That also quietly drops leading or trailing junk. I'll close the input stream after reading. I'm moving ftpClient.disconnect(true) into a finally block wrapped in its own try, so it runs on every exception path and doesn't fail when the client never connected. The sibling fragments and the ftp helper have the same read-and-disconnect pattern, so they need the same treatment.

A test should use a file that has "one" inside a field, a multibyte character across byte 1024, a record count different from the vlogger count, and a trailing fragment with no <string>. It should also check that a failing FTP call still leaves the client disconnected.